The import block in the com.adventnet.example source is out of order. The builder and mibs imports sit after the snmp2 imports instead of in alphabetical order. Sorting them would let the file pass import-order checks and would match how the other sources read.

Right now the example class imports the com.adventnet.snmp.snmp2 classes first, including the agent wildcard. After those come NodeObjectGroupEntry from com.adventnet.builder.compiler.srcgen and AgentMibModule, MibNode and PackageAgent from com.adventnet.snmp.mibs. The java imports come last. So "builder" and "mibs" both sort after "snmp2" even though they should come before it. That probably happened when those four imports were tacked on later.

The fix is to move those four lines to the top of the com.adventnet group, leaving everything else as it is. The snmp2 imports, the agent wildcard and the java.io and java.util imports keep their current order. This changes ordering only, with no imports added or dropped, so behavior and compilation stay the same. I won't regroup or expand the agent wildcard, because that would go beyond the ordering problem. No test is needed beyond a normal compile, or an import-order check if the build runs one.